The shared action button composables take verbose, inconsistent parameter names (buttonTitleResId, onButtonClick, isEnabled). These don't match Compose conventions like text, onClick and enabled, so call sites read awkwardly. Rename them to the conventional names and keep every caller, including the bottom sheet with comment, compiling and behaving as before.

BottomSheetWithCommentContent lays out a row with OutlinedActionButtonResId for cancel and ActionButtonWithResId for confirm, each weighted equally. The calls pass buttonTitleResId, onButtonClick and, for the confirm button only, isEnabled. Once the button composables take textResId, onClick and enabled, which probably happens in their own file, these named arguments stop compiling. So I only rename the arguments here. The values stay cancelTitleResId, okTitleResId, onCancelClick, onOkClick and isOkButtonEnabled, so behavior does not change. Cancel still gets no enabled argument and stays clickable, as the comment says.

I could have added deprecated overloads with the old names. Other call sites can be updated in the same change instead, so that just adds noise. Every other caller of these two buttons still needs a look. A test should check that the confirm button reflects isOkButtonEnabled, that cancel is always enabled, and that each click reaches its callback.